Codabar barcodes with the checksum option turned off do not render. Every message fails, because the factory asks barcode4j to verify a check digit that the library does not support for Codabar. When no checksum is requested, the data should be encoded as it is.

In CobabarFactory, the Codabar bean is set to ChecksumMode.CP_ADD when the element's useChecksum flag is true and to CP_CHECK otherwise. The comment beside it assumes CP_CHECK verifies a checksum already present in the data. barcode4j has no Codabar checksum algorithm, though, so probably a check request can never pass and every message is rejected. The result is that the default, no-checksum case is the broken one. CP_AUTO tells the library to use its default behaviour, which for Codabar means encoding the characters unchanged. That matches what a user means by leaving the checksum off.

I am leaving the CP_ADD branch alone. Whether adding works for Codabar still needs a look, but it is outside this complaint. I will also rewrite the comment so it explains the choice. A test should render a Codabar element with useChecksum false, valid start/stop characters and digits, and assert that it produces output without an exception.